The private helper in PrintJobManager that deletes uploaded cloud print documents after a successful dequeue is named as if it were "remote" and singular, yet it removes several documents. The name should say what it does so readers aren't misled.

When the dequeue succeeds and SystemProperties reports cloud printing, PrintJobManager calls remoteCloudPrintDocument with the ListStringData of job keys. That method's doc comment says it deletes uploaded files prefixed "PTJ" plus the key plus an underscore, and its body turns the keys into an integer list and works under a fixed upload path. So it removes, not "remotes", and it handles every key in the list, not one document. I'll rename it to removeCloudPrintDocuments, which fixes the verb and makes it plural.

This is purely a rename: the signature, body and the single call site inside the cloud printing branch keep the same behaviour. Because the method is private, the only caller to update is that one in the dequeue path, and there should be no outside references, though a quick project search is worth doing. No new test is needed beyond the existing build and behaviour staying the same.